Table selection state on the binding page cannot survive serialization of view or session state, so postbacks that involve the currency-backed selection break when state is saved. The selection object should serialize cleanly, restoring the current row key without dragging its collection model along.

CurrencyRowKeySet extends RowKeySet and tracks selection through the row iterator's currency. It keeps a _key and a CollectionModel in _model, but the class does not implement Serializable. Once the table's selection state has to be written out, for example during state saving between requests, serialization fails. I make the abstract class Serializable with an explicit serialVersionUID. I mark _model transient rather than requiring the model to be serializable, because the model wraps live binding data and is probably re-supplied when the table reattaches. I still need to confirm that setCollectionModel really runs again before _model is read after restore.

There are edge cases. _key is a plain Object, so the row keys themselves must be serializable. _key can also be compared against the static _NONE sentinel. But _NONE is a plain new Object(), which does not implement Serializable, so writing it out would fail, and that path needs a look. Concrete subclasses must not hold unserializable fields either. A test should drive the binding page through several posts: goto, sort, selecting a row, and editing rows. It should check that the selected row and current values stay correct across requests.